The shared command framework has been reworked: the session type passed to every command's execute method, the type returned when an application name is resolved, and the CommandOutput methods for fetching request information and reporting errors are now different. The media transport status request command still uses the old forms and no longer fits the framework. It needs to follow the new interfaces while behaving exactly as before: same argument checks, one status request per matched application, and the same 405, 408 and 402 codes and message text for failures.

Right now execute takes a CommandContext, resolves the first token through requireObject into an ObjectList, and checks that the media link group is in the range 0 to 255. Any further token fails the whole command before anything is sent. For each matched object it then calls statusRequest with the group and paramCommandOutput.getSource(). A MethodParameterException or NumberFormatException reports 405, a MethodException reports 408, and a non media transport object reports 402. All of these go through writeError, with the application name and, where there is one, the exception message in brackets.

Those names no longer match the framework. The session type is now ClientSession, requireObject yields AddressMatches, and CommandOutput offers getInfo and queueResponse where this class calls getSource and writeError. The stop, shuffle and source power commands are moving over the same way, and this class has to match them. I am keeping the work to a type and method swap. I leave the parameter name paramCommandContext and the local localObjectList alone so the sibling commands stay alike. A rename pass is a separate job.

I should check that queueResponse keeps the one thing this command relies on: several responses for one command. When an application name matches many objects, a mix of successes and 402, 405 or 408 errors can come out, and the loop keeps going after each error. If queueResponse defers output, the order and completeness of those responses should still hold. I also want to confirm that reportSuccess already goes through the new output path. It is probably defined in the base Command, which still needs a look. I also need to confirm that statusRequest in CBusMediaTransportApplication now takes whatever getInfo returns; that signature probably moved in the same rework.

A test should pin down that a matching application gets statusRequest with the parsed group and the request information from the output. It should check that a group of 256, or an extra trailing token, sends nothing. Each failure should produce its code (405, 408 or 402) with the message as the application name plus the exception text in brackets. Finally, a name matching both media transport and other objects should give one response per object in order.